The hand-written JSON adapters read and write a `typename` property on the model classes, but the models now expose the GraphQL type name as `__typename`. These adapters need to use that name again so they compile and round-trip `__typename` correctly.

Right now `TypedWrapperAdapter` builds `Item` with a named argument `typename = __typename_`. Its `toJson` writes the `"__typename"` key from `value.typename`. The same pattern runs through the other hand-written adapters: `TypedResultAdapter`, `TypedValueAdapter`, `DictionaryWordResultAdapter`, `AccountAdapter2`, and the rest. The model property is now `__typename`, so the constructor argument and the property read have to follow. The JSON key is already `"__typename"` and stays unchanged. Only the Kotlin identifier on the model moves.

I'm renaming every use instead of adding a `typename` alias on the models. An alias would leave two names for one field, and these adapters would keep drifting away from the model classes. The fragment adapters still write their fields flat into the same object after `__typename`, and the read order stays matched to `fromJson`.

Other adapters I can't see here probably use `.typename` too, so I'll search the whole project for them. A test should round-trip an `Item` through `fromJson`/`toJson` and check that `__typename` survives. It should also cover a case where no fragment branch is set, and check that only `__typename` comes out.